The dialog listener's documentation and the handler method it calls both say that closing everything "stops playback". What the code actually does is open the catalog's selected entry. That misleads anyone reading or changing this flow. The names and the comment should describe what really happens, and behaviour should stay the same.

Today onDialogAction removes ChangePasswordAlert and the current dialog. Then, when closeAll is set, it calls the handler's package hook for its private stopPlayback. That method does not stop anything. It takes the schedule queue's CatalogNavigator, tries showSelected, and hides the loading screen if that throws. Otherwise the listener passes a non-null target to handleItemSelected. The misleading name leaks into this listener's Javadoc, so I am renaming the private method and its package hook together. While I am in the handler I will also rename postUpdate to say it offers a retry dialog, and dispatchKey to say it shows an error alert chosen by code.

I could keep the old hook as an alias, but that keeps the wrong name alive, so I am replacing it outright. The hook still ignores its handler argument, and I am leaving that signature alone. This is a pure rename, so I still need to search for any other callers of the old names. A test should pin down three cases. With closeAll, the selected entry is opened. Without it and with a target, handleItemSelected is called. With a null target, only the two screens are removed.